The comment above the `FileInfo(String fileName)` constructor has one line that runs past the width of its neighbours. It breaks the block's even wrapping and makes it harder to read. Rewrap the comment so every line fits the common width, keeping the wording unchanged.

The constructor's comment explains the naming rules. The name is split on literal dots, and only five parts or four parts are parsed. A curve picture's path "name@set subset" is read by its name, and a library key "set subset file" from syrilia.util.StructGen is read by its file name. The sentence about curve pictures currently sits on one line that carries on into "A library key", so that line is much longer than the others. The fix is to move the break so the curve-picture sentence ends with "its" and the next line starts with "name." followed by the library-key sentence.

This is whitespace inside a comment only. Every word and reference stays the same, including "syrilia.util.StructGen". The split on "@" and on spaces, the `key.length == 3` check and the dot split that follow are untouched, so behaviour cannot change and no test is needed. I only need to check that the rewrapped lines keep the `//` prefix and indentation of the surrounding block.